Users of the preview options cannot see or change how preview files are named. The only accessor for the naming object, getPreviewResult, is not part of the public API and suggests it holds generation results. Make it public as getFileNameOptions, in line with split options, so callers can read the file name prefix and pattern of previews and set a prefix for the default directory.

Today PreviewOptions keeps a PreviewResult that every constructor creates in init. The output-path constructor and getPathByPageNumber both reach it through getPreviewResult. That getter carries no @Public marker, and its javadoc calls it "the result of preview generation". In fact the object only decides file names, and it is now gaining a prefix getter and setter plus a name pattern. I will rename the getter to getFileNameOptions, mark it @Public, and reword its javadoc as file naming. That matches the getFileNaming rename happening in the split options classes. I prefer a real rename over a public alias beside the old name, so the class does not expose two names for one object.

The internal callers have to follow: the output-path constructor, getPathByPageNumber, and the init comment that promises the getter never returns null after construction. Other callers of getPreviewResult elsewhere in the project still need a look. A test should check that getFileNameOptions is non-null after each constructor, and that getPathByPageNumber still delegates to it. It should also cover the prefix for both cases, with and without an output path.